In the funds list, pulling to refresh (or anything else that reloads the list) is silently ignored while a page load is still running. The user's refresh is lost, and the list may keep showing stale results for the old filter. A reload that replaces the list should always take effect, and the older request it overrides must not later overwrite or append to the fresh results. Loading more pages should still not start a second request.

Right now getFunds guards with a synchronized check on refreshing. If a request is in flight, every new call returns early, whether it appends the next page or replaces the list. That makes sense for load-more, since a duplicate page fetch would double items. For a list-replacing call it is wrong, because the user's newer intent is dropped. I keep the early return for appends only and let replacing calls go ahead. Cancelling the underlying network call might be neater, but I'd have to check what the request layer offers. Tagging each call is simpler: I bump a requestId counter, capture it as a final id, and in both the success and failure UI callbacks I return at once if id no longer matches requestId. A stale response then touches nothing: not the adapter, not currentPage or finish, not the spinner, and no failure toast.

Edge cases: because the stale callback returns before resetting refreshing, the flag stays true until the newest request finishes. That is what I want, since it keeps blocking appends. The counter is incremented after the synchronized block and read on the UI thread. That is probably fine if getFunds is only called from the UI thread, but it still needs a look. Any other completion path, such as a network exception, should also check the id, or it may clear refreshing too early. A test should start an append, trigger a refresh before it returns, then finish the first response after the second. It should check that only the refresh's data is shown and that an append during the refresh is still dropped.